Zoom-dependent sizing switches on the raw numbers 0 to 3 returned by the zoom-level lookup. Readers must remember which number means which level, and the code can drift from the lookup's definitions. The cases should read as the named zoom levels, and sizes must stay the same.

ZoomSizeLookup switches on VizActivator.getZoomLevel(zoom) with bare cases 0 to 3. Each case picks a lineWidth, radius and iconSize: 4/30/25 for the most zoomed-out level, down to 1/15/10 at level 3. The comment in getZoomLevel says its results equal ZOOM_LEVEL_1 to ZOOM_LEVEL_4, but the method still assigns literals. So the two sides agree only by convention. The fix is to switch on VizActivator.ZOOM_LEVEL_1 through ZOOM_LEVEL_4 here and to have getZoomLevel return those same constants. The same literal switches in ZoomableAppFigure, AbstractNestedFigure, StripedMVSImageFigure and VizDimension get the same treatment. I am not adding a Java enum. These are compile-time int constants, so they can be used as case labels, and callers keep passing plain ints.

The constants need to be static final ints, probably with values 0 to 3, so that behaviour does not change. I should confirm their declarations before I start. Each case keeps its values. A test should check that zoom values at the stated boundaries (0.5 or less, 0.75, exactly 1.0, 2.0 or more) still give line width, radius and icon size of 4/30/25, 3/25/20, 2/20/15 and 1/15/10 respectively.